The login screen's "forget this account" link, the remember-me checkbox and the SSO login flow all clear stored login data, but they reach that storage in different ways. The SSO flow uses vaguely named generic calls whose meaning is unclear. All three should clear the remembered account the same way, through clearly named settings, so they cannot drift apart.

Right now the reset-email span and the checked listener read the view model's `credentialStore` field directly. `SSOLoginFragment` goes through `viewModel.preferences` with `setFlag`, `setValue` and `clearValue`, and nothing in those names says which key each one touches. Probably they map to remember-me, email and password, but I want that stated by the code rather than guessed. So I am defining one StoreBox-backed `Preferences` interface whose methods are tied to explicit keys, such as `key_email` and `key_remember_me`, and I am routing every caller through `getPreferences()` on the view model. I am not leaving the bare field in place, because that would keep two access paths alive. The view model has to expose this accessor, which still needs a look.

In `ResetEmailSpan` the order matters. `getEmail()` fills the input before `setEmail("")`, so the address stays visible while the store is wiped, and I keep that order. Every caller keeps calling `remove("key_email")` after blanking the email. A test should pin down the reset result. The field still shows the old address, the checkbox is unchecked, remember-me is false, and the stored email and password are cleared. The same test should cover SSO success and toggling the checkbox.